The AR renderer passes raw numbers to almost every OpenGL ES and SensorManager call: capabilities, blend factors, client-array states, primitive types, matrix modes, texture parameters and the axes used to remap the rotation matrix. A reader has to look up each value to learn whether dithering is being turned off, back faces culled or lines drawn as strips, which makes the rendering setup hard to review and easy to break. Every one of these calls should name its meaning directly. Rendering and sensor behaviour must stay exactly as they are today.

Right now the renderer sets up and draws through GL10 with bare integers. onSurfaceCreated disables 3024, enables 3553, 2929, 3042, 3008 and 2884, calls glBlendFunc(770, 771), glAlphaFunc(517, 0), glHint(3152, 4353) and glCullFace(1029). The per-frame path remaps the rotation matrix with axes 2 and 129, clears with 16640, and switches to matrix mode 5888. The draw helpers toggle client states 32884 and 32886, point at 5126 data and draw with primitive types 3, 4, 5 and 6. The texture loader sets 10240 to 10243 on target 3553. The renderer itself works. The trouble is that nobody can read it without a table of GL enums beside them.

Each number lines up with a constant that already exists on GL10 or SensorManager: 3024 is GL_DITHER, 3553 GL_TEXTURE_2D, 7425 GL_SMOOTH, 2929 GL_DEPTH_TEST, 3042 GL_BLEND, 770 and 771 GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 3008 GL_ALPHA_TEST, 517 GL_NOTEQUAL, 3152 with 4353 is the perspective-correction hint set to GL_FASTEST, 2884 GL_CULL_FACE, 1029 GL_BACK, 2304 GL_CW, 5888 and 5889 the modelview and projection modes, 32884 and 32886 the vertex and color arrays, 5126 GL_FLOAT, 5121 GL_UNSIGNED_BYTE, 7939 GL_EXTENSIONS. The primitives are 4 GL_TRIANGLES, 3 GL_LINE_STRIP, 5 GL_TRIANGLE_STRIP and 6 GL_TRIANGLE_FAN. 16640 is GL_COLOR_BUFFER_BIT combined with GL_DEPTH_BUFFER_BIT, so I write it as the OR of the two bits to show that both buffers are cleared. For the remap, 2 is SensorManager.AXIS_Y and 129 is AXIS_MINUS_X.

I use the framework constants and not private constants of my own. GL10 and SensorManager already name every value in use, and glReadPixels already passes GL10.GL_RGBA, so the file is partly in that style already. Local aliases would only add a second name to check. Every replacement is a compile-time constant with the same value, so the bytecode arguments stay identical. Nothing in the draw order, the state toggling or the sequence of calls changes.

One point to watch is the texture loader. glTexParameterf takes a float, and the old code passed 9728.0f, 9729.0f and 10497.0f. GL_NEAREST, GL_LINEAR and GL_REPEAT are ints, and Java widens them to the same float values, so the minification filter stays nearest, the magnification filter stays linear and both wraps stay repeat. I keep glTexParameterf and don't switch to glTexParameterx, so the call shape doesn't change. I also have to check each mapping exactly and not by habit. The cull face is GL_BACK, not GL_FRONT. The front face is GL_CW, not GL_CCW. The hint is GL_FASTEST, not GL_NICEST. The side walls in drawAllRegionsFromDataset2 use a triangle strip, while the region caps use a fan. A wrong enum would still compile and would only show up on screen.

The work stays inside this one class. The GL10 import is already there, and SensorManager is already used for the remap. If other renderers or plugins in the project use the same bare numbers, they should probably get the same treatment later, but that needs its own look and is not part of this task.

There is no new behaviour to test. What matters is that nothing shifts. A small unit check could pin down that the named constants equal the literals they replace: GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT equals 16640, AXIS_MINUS_X equals 129, and GL_LINE_STRIP equals 3. That guards against a mistyped name. Beyond that, a manual or screenshot comparison of the AR view before and after should match. It should cover the building boxes, line and region overlays, the route trail, textured objects and the screen capture path.